The Σx² key in the statistics panel is wired through a button class and an engine method both named for "exp". In fact they show the sum of squared samples. The misleading names make the key hard to find and easy to misuse. They should say what the key does, with no change in behaviour.

ExpButton's press() calls calculatorEngine.pressExp(), and pressExp() sets the result to statistics.sumOfSquares(). The javadoc says it "passes the exponent key" to the engine, which is wrong. The only construction site I know of is sumOfXSquaredButton in ProCalcActivity, which uses the sum_of_x_squared drawable. So the name is simply misleading. Neighbours like xBarButton and varianceButton also seem to use unrelated class names (LogButton, SaveButton), so I'm probably looking at a broader naming mess. This pass fixes only the Σx² key.

I'll rename the class to SumOfSquaresButton and the engine method to pressSumOfSquares(). I'll also fix the doc comment and re-align the constructor parameters. Behaviour stays the same, including the note that press() does not redraw. I still need to search for other callers of pressExp or ExpButton before dropping those names. A test should check that pressing the key shows the same value as statistics.sumOfSquares() for a few entered samples, including an empty data set.